Changing the background picture doesn't behave properly. When I pick a photo from the gallery, the header image on screen stays the same even though the choice is saved. When I take a new photo with the camera, it is saved locally but never uploaded as the new background. Some gallery items crash the screen because no file path can be resolved for them. Another failure in the result handling is swallowed with no feedback at all. Both the gallery and camera routes should update the visible header image and upload it, and failures should show a short message instead of crashing or doing nothing.

In the gallery branch of onActivityResult, the code reads the MediaStore DATA column into mCurrentPhotoPath and decodes the picked uri into a bitmap. It then inflates a brand-new dtmain_list_item view and takes its img_pic_h as imageView. That view is never attached to anything, so whatever natework1's success handler later draws into imageView lands on an invisible view. The bitmap is cached and the adapter is notified, but the header itself, img_hpic, is never touched. The input stream from openInputStream is never closed. A null DATA value is assigned straight into mCurrentPhotoPath and then used for the saved setting and the upload. The camera branch stores the path and registers it with the gallery, but it never assigns imageView and never calls natework1, so nothing gets uploaded. An earlier catch block is completely empty.

My fix is to point imageView at img_hpic and set the decoded bitmap on it right away, so the user sees the new picture before the upload finishes. I could try to make the inflated list-item view work, but a detached view can never show anything, so that approach is a dead end. If the DATA column comes back null, I show the "未知异常!" toast and break out before the path is stored or uploaded. I open the stream explicitly and close it in a finally block. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case. The empty catch gets a stack trace and the same toast.

For the camera success path, I assign imageView = img_hpic and then call natework1, following the same contract as the gallery case. The natework1 comment says imageView must already be set before the call, so I'll update it to mention both callers. If decodeStream can't decode the picked item it returns null, and setImageBitmap(null) probably just clears the header. That is a weaker result than a message, and I still need to check whether the upload should go ahead in that case.

A test should cover three things. After a gallery pick, img_hpic shows the chosen bitmap and the upload is triggered. A pick whose DATA column is null shows the toast and leaves mCurrentPhotoPath and the saved scene_back_pic unchanged. A successful camera capture calls natework1 with imageView set to img_hpic.